When the avatar servlet has no image writer for an avatar's format, the response silently carries no image and nothing is logged. Such failures should be logged with the format and avatar hash so that broken avatars can be diagnosed.

Today the servlet sets the content type from the avatar, then calls ImageIO.write on the thumbnail with the avatar's format name and throws away the boolean result. ImageIO.write returns false when no writer takes the image in that format. So the client gets the content type header but no image bytes, and the server logs nothing. Someone chasing a blank avatar has nothing to go on.

The smallest useful fix is to check that return value and warn through the shared Logs.APP_LOG, naming the format and the hash from hash(request). I'd rather not throw or send an error status, because the content type is already set and the response may be committed. A warning records the case without changing what clients receive. The test should check that an uploaded JPEG avatar, at a thumbnail size other than the stored one, still gets a writer, meaning ImageIO.write returns true for its format name. Whether the manager's thumbnail image types always suit JPEG probably still needs a look.